The tests build JMechanism objects from bare integer codes such as 544, 288 and 305. A reader cannot tell which algorithm each test uses. Each mechanism should be named for the algorithm it selects, so the tests read plainly and stay correct if codes are looked up again.

Right now the timestamp test digests its data with new JMechanism(544) and pairs the result with PKCSObjectIdentifiers.sha1 in the MessageImprint. The comment even says the OID must match whatever 544 hashes with, so the reader has to trust that 544 means SHA-1. The same kind of magic number shows up across the other tests: 288/289/290 for DES, 256–258 for RC2, 305/306 for DES3, 0 and 1025 for RSA and EC key-pair generation, and -2147483616 for random generation. I'll switch each one to the named constant on Mechanism, here JIT_CKM_SHA_1. That means adding an import of jit.jcrypto.Mechanism where the file doesn't already have it.

I'm not adding local constants or a helper per file, because Mechanism is the shared place where these codes belong. I should check that every constant holds the same value as the literal it replaces, so that behaviour doesn't change. I'll also update the comments and javadoc that quote numeric codes so they name the mechanism instead. The existing tests should keep passing unchanged. For this file in particular, the digest mechanism still has to agree with the sha1 OID.